When a single-click guard lets a tap through and the tap's own handler then throws, the catch block runs the handler a second time. One tap can therefore open the home page twice, or run its action twice. The fallback exists only to let clicks through when the throttle check itself fails. A tap that already reached the handler must never be replayed.

Right now, in LiLeVideoPlayHomeClick's around-advice, everything sits inside one try: the MethodSignature inspection, the except check, the 1000 ms window against SingleClickAspect.getLastClickTime(), and the call to goToHomePage. Any Throwable lands in the catch, which logs it and calls goToHomePage unconditionally. That fallback is meant for failures in the annotation or signature lookup. Because the handler call is inside the same try, an exception thrown by goToHomePage (and so by proceed) is caught too, and the handler is invoked again.

I'll add a local boolean that is set just before each of the two call sites, the except path and the accepted-click path. The catch then only falls back when it is still false. Narrowing the try around the check would also work, but the flag keeps the structure identical across the sibling listeners that share this pattern, and those get the same edit. Dropped clicks do not set the flag and never reach the catch, so they are unaffected. A test should make the handler throw once on an accepted click and assert it runs exactly once. It should also make getSignature throw and assert the handler still runs once.